The JavaTabListener constructor names its parameters chip1, chip2, chip3, v1, v2 and v3. These names do not match the public fields they fill, so it is harder to see which argument ends up in which field. The parameter names should match the field names so the wiring is obvious when reading or calling the constructor.

JavaTabListener takes three Chip objects, three View objects and an int mode. It copies them into the final fields chipOne, chipTwo, chipThree, panelOne, panelTwo and panelThree. The parameters are called chip1, chip2, chip3, v1, v2 and v3, so the reader has to map "v2" to panelTwo in their head. A swap in that mapping would compile without complaint. Renaming the parameters to the field names, and assigning through this.field = field, makes each line plainly self-matching. I prefer that to renaming the fields, because the fields are public and other code may read them by name.

Parameter order and types stay the same, so call sites need no change. The mode assignment and the onClick body are untouched. This fits the naming cleanup going on elsewhere, such as fragments becoming fragmentManager. A test only needs to confirm that each constructor argument lands in the same-named field, for example that the fourth argument is panelOne.